The settings test suite has no coverage of the account-deletion request flow. A user starts it from the log-off entry in settings, reads a notice that must be accepted, then picks reasons and confirms through a few dialogs. Nothing checks that the notice checkbox is enforced, that a reason is required, that choosing "other" needs a description, or that the request actually reaches the backend and both screens close afterwards. I want one end-to-end test for this flow so that regressions in validation or in what gets submitted are caught.

The settings test class already drives screens with helpers like openSettings, click, follow, tap, dialog and waitUntil, and checks backend state through rule.get().find on the "users" collection. The pay-password test, for example, ends by asserting on a stored field. The deletion flow runs from the cl_logoff entry to LogoOffActivity, then to LogofActivity. Neither screen is exercised today, so I need to import both and walk through them the same way.

The test should prove the guards before it proves the happy path. On the notice screen, pressing tv_next without ticking iv_check should toast "请阅读并同意《贵客嘉注销须知》". On the apply screen, pressing tv_log_of with no reason should toast "请选择原因". Choosing reason_two_layout plus reason_other_layout without text should give "请输入其他原因". After filling reason_content_et with "不常用", the submit goes through a chain of dialogs. I tap btn_ok, then ok_btn, and then wait until a dialog shows no_title_tv as visible before the final btn_ok. That wait matters because the result dialog probably appears only after the asynchronous backend call finishes, so a plain tap would be flaky.

For the outcome, I read the user's _withdraw object by PHONE. Reasons should be joined with a semicolon in selection order, "优惠力度小;其他", and the description should be "不常用". The joined format is worth pinning because the backend contract probably depends on it. Last, both apply and notice should be finishing, since the notice activity should also close once the request is submitted. No production code needs to change for this; it is a test-only addition.